The GXY controllers, such as the magnifier, zoom and select controllers, the shared controller base and the measurement tool, only accept the concrete `com.luciad.view.graphics.GXYView` class. Views that implement the `ILcdGXYView` interface from `com.luciad.view.gxy` cannot be driven by them. These components should work against `ILcdGXYView` everywhere: starting and ending an interaction, repainting, exposing the bound view, and creating the magnifier's glass view. Then any conforming view can be used without subclassing the concrete view class.

Right now `MagnifierController` overrides `startInteraction`, `terminateInteraction` and `viewRepaint` with `GXYView` parameters. `createGlassView` declares `GXYView` as its return type and builds a `GxyView`, and `createMagnifier` keeps the glass view in a `GXYView` local before checking that it is a `Component`. The base class stores the bound view as a `GXYView` and exposes it through `getGXYView`/`setGXYView`. So the whole hierarchy is tied to the concrete class, even though callers only need the view contract.

I will retype all of these to `ILcdGXYView` in one pass. An override's parameter type has to match its superclass exactly, so `AbstractController`, the `GXYInteraction` callbacks, `ZoomController`, `SelectController`, `AbstractMeasurementTool` and its `WeakHashMap` keyed by view all move together. Other files probably need the same treatment and still need a look. I could add overloads that take the interface and keep the concrete-class ones. I reject that because it would double the override surface, and the `@Override` methods would no longer line up with the interaction contract. `createGlassView` is the delicate spot. Its return type can become the interface, but the method still has to construct a concrete view that is also a `Component`, so which class it instantiates needs checking.

Behaviour should stay the same. `startInteraction` still captures the old view before calling super and compares references afterwards to detect a view change. `terminateInteraction` still assumes a preceding start, because `updateTimer` is null otherwise. The `instanceof Component` guard still runs before a magnifier is built. Tests should cover three things: the magnifier attaches to and repaints an `ILcdGXYView` implementation; an overriding `createGlassView` that returns a non-`Component` leads to `IllegalArgumentException`; and restarting on a different view rebuilds the magnifier.